The model class used for text elements inside a page or item is called ImageItem, even though it carries text, font size, text alpha, text colour and tag data. Its layout counterpart is likewise named as if it were an image layout. The misleading names make parser results, validators and view code hard to read, and they get confused with the real image classes. Both should carry names that say they handle text, and every caller and the parser test should use them.

Today getImageItems() on page and item data returns a list that callers cast to ImageItem. They then read getText(), getFontSize(), getTextAlpha(), getTextColor(), getTag() and getTagName() from it. The ImageLayout class renders one of these elements. The naming collides with ImageData and ImageLayoutItem, which really are images. It is worse in places like PaperPageView, where an "imageCopy" of this type is built for an image tag. I want the model to be TextItem and the layout to be TextLayout. That way the type says what the object holds. I am renaming rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive. I am leaving getImageItems() and local variable names alone for now to keep the change mechanical. Renaming the accessor too would touch the parser and far more code, so it can come later.

The rename reaches every importer: PageListLayout, PageValidator, MenuManager, ImagePager, PaperPageView, the reader main file and probably others I still need to grep for, including any reflective or string-based lookups. The parser test should pin down that the first element of a page's getImageItems() is a TextItem with the parsed text, font size 12.5 and alpha 255. It should also check that a gallery item's first element casts to TextItem with tag "<t>".